The stats upload code in StatsUploader is misleading to read. Its parameter is named as though it were a URL suffix, but callers must pass the complete request URL, which is the server address plus the suffix. A comment has to warn about this mismatch. The success check also compares against a bare 200. I want the naming and the check to say what they mean, so future callers don't build the URL wrongly. Upload behaviour itself should stay the same.

Right now sendStats and uploadData both take a parameter called statsURLSuffix. uploadData copies it into a local requestURL, logs it, and hands it to Utils.postRequest as the complete URL. The comment above that copy admits the name is wrong: despite what it says, the value is the full request URL, and callers pass address plus suffix. That is the real problem. Anyone reading the signature would reasonably pass only a suffix and get a broken request.

I could keep the name and strengthen the comment, or add a base-address parameter and join the two inside uploadData. Joining would change the contract for every caller, and those call sites would need checking. Renaming the parameter to statsURL in both methods fixes the misleading signature without changing behaviour. Once the parameter says what it holds, the requestURL alias adds nothing. I'll drop it, pass statsURL straight to the log and to postRequest, and shorten the comment to state plainly that callers pass the whole URL.

In the same spot I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The condition stays the same: a null response or any non-OK status throws, and sendStats catches it and logs it. Because Java callers pass arguments by position, no call sites need to change. A test should confirm that a 200 response succeeds, that a null response or a non-200 status throws with the status in the message, and that the URL reaches postRequest unchanged.